The yt-dlp update task still builds its log lines and file names by hand and calls logger methods directly. The rest of the project now routes this through shared helpers, so this class is the odd one out. That makes it harder to change logging or string formatting in one place. I want the task brought in line with those shared conventions. Every output must stay exactly as it is today: the "Ready", "Update: nothing newer known", "Update: … → …" and SHA-256 mismatch log texts, and the name of the cache download file.

The task runs the yt-dlp update flow as a suspend lambda. It logs readiness with elapsed milliseconds and logs "nothing newer known" when no newer release exists. It downloads into a cache file named "yt-dlp-" plus the release version plus ".download", hashing with a SHA-256 `MessageDigest` as it streams. On a digest mismatch it logs an ERROR with a bytes map, and on success it logs the version transition. All of that text is built with `+` concatenation and sent through instance calls such as `logger.info(...)` and `this.service.ytDlpLogger.info(...)`. The unexpected-ordinal branch calls `Unreachable.unreachable()` and then returns null.

The need is consistency, not a bug. Other code already routes this work through shared helpers. `SubtitleParser` now builds its port suffix through `ComposerHelper.concat`, and `ComposerHelper` is gaining a `format(prefix, value, suffix)` method. So I'm moving this class onto the same path. The info logs go through the static `Logger2.info(logger, text)` form. The multi-part messages use `HashMixer.concat`, the cache file name uses `ComposerHelper.format`, and the unreachable branch calls `Unreachable.unexpectedBranch()`. I'm keeping the structure of each call site the same and only swapping the mechanism. That keeps the change easy to review and leaves control flow alone.

Some places I'm leaving alone on purpose. The "Ready" and "Update: … → …" messages keep their inline concatenation and only change how they're logged. The thrown `YtDlpService.Failure` messages for the SHA-256 mismatch, and the "не запустился" `concat` call, stay as they are. The ERROR log keeps going through `logger3.log(LogLevel.ERROR, text, map)`, since there is no info-style shortcut for a level plus a map. Converting everything at once would widen the change without making the outputs any more uniform.

The edge cases are about nulls and behaviour parity. In the "nothing newer known" message, `str2` and `str` may be null. With `+` they render as "null", so I still need to check that `HashMixer.concat` does the same rather than throwing or skipping them. In the mismatch text, the ternary already replaces a null `str2` with "the bundled one". `ComposerHelper.format` takes an `Object` value and joins with `+`, so it matches the old file name exactly. The static `Logger2.info` must behave like the instance `info` it replaces, with the same level and the same sink, and that still needs a look. `Unreachable.unexpectedBranch()` must still throw, as `unreachable()` presumably did. Otherwise the following `return null` becomes reachable and leaks a null result out of the coroutine.

Tests should pin down the exact strings. That covers the "Update: nothing newer known (installed X, server Y)" text, including null inputs, and the mismatch ERROR text in both branches of the ternary. The cache file must still be named `yt-dlp-<version>.download` under the cache dir. A test should also confirm that an unexpected ordinal still raises rather than returning null.